Classificator and unit code lookups all over the app pass coding-system names as bare string literals, such as "GOOGLE" in the Google Health sync task and "UCUM" in the record list and chart code. A typo in one of these strings compiles fine and then quietly finds no code, so values get left out of the sync or skip unit conversion. These lookups should refer to one shared, checked definition of each coding system, and the sync output must not change.

In GoogleHealthSyncTask, three places call findCode with the literal "GOOGLE". The XML builder uses it twice: once to decide whether a RecordValue with a non-empty value becomes a Test element, and once to write that code into the Description text. The check that decides whether a record has anything worth syncing uses it a third time. The same lookup is spelled out three times, and nothing ties that spelling to the one the classificators were stored with. The record list adapter and the chart activity do the same thing with "UCUM". I am moving all of these to a shared coding-system definition in the tags package, next to Input, RecordType and TermFactory. I am not adding a private constant per class, because the point is one definition for every caller.

The behaviour has to stay identical. The new GOOGLE entry must resolve to exactly the key findCode matched before. I still need to look at how findCode takes its argument, either a String-valued constant or a type that findCode now accepts. The null checks and the empty-value check stay exactly as they are. A test should build a record with one value that has a GOOGLE code and one that does not. It should then assert that only the first produces a Test element with that code in its Description, and that the "has syncable values" check returns true only when a GOOGLE code is present.